The loader every player and comment screen uses to send a "like" (mark as useful) request is named and shaped like a category loader. Its inputs are categoryId, sortOrder and limit, and its result is called categories. Anyone reading a like handler has to translate those names into content, useful type and comment. The like request should read as what it is, with names that match the request it sends and the records it returns, and its behaviour should stay exactly as it is.

Today the like button in this player builds a CategoryLoader. It sets categoryId to the video id cast to int, which drops bits above 32, and sets sortOrder and limit to 0. The loader copies these into BeHelpfulRequest's contentId, usefulType and commentId, and on success stores response.comments in categories. onLikeResult reads that list into likedResult and treats error code 2003 as not an error. Nothing about this is a category, and the loader needs a comment just to explain the mapping. I'll rename the class and its fields so they match the request one to one: LikeLoader with contentId, usefulType, commentId and likeRecords. That makes the comment redundant. Adding a separate like loader beside the category one would only leave a misnamed duplicate.

This is a pure rename, so the int cast, the zero values, the 2003 handling and the null-list "already liked" meaning all stay as they are. Every other activity that builds the loader or takes it in onLikeResult has to switch over at the same time, including the comment screen that passes data.commentId. A test should confirm that each field still reaches the matching BeHelpfulRequest field and that likeRecords holds response.comments.